Many activities, including the organization search screen, build their adapters and layout managers from a context fetched through an unclear helper, `getActivity2()`. Every one of these activities should use the standard `getActivity()` accessor instead, so that the code reads consistently and the odd duplicate accessor is no longer relied on.

In the organization search activity, `AdapterRoom` and the `LinearLayoutManager` for `recyclerView` both take their context from `getActivity2()`. The same pattern appears in the user search, task focus list, robot, shoper task holder, daily sign-in and bag activities. There it feeds `BallPulseFooter`, `UserListAdapter2`, `WareAdapter`, `MerchantTaskAdapter`, `TypeDataAdapter2` and the grid and linear layout managers. Why there are two accessors on `BaseActivity` is unclear. I am moving every call site to `getActivity()` so only one is in use. I am not deleting or redirecting `getActivity2()`, because other call sites may still need checking first.

I still need to confirm that `getActivity()` on `BaseActivity` returns the same activity context that `getActivity2()` returned. If it does, nothing changes in behaviour. If it does not, the adapters and footers would be built against a different context. A build will catch any missed call site only if `getActivity2()` is later removed. For a test, I would open the search screen and check that the list and its empty state render as before.